The file-handling helper class is misspelled as `FilesAtion`, and the field that holds it in the grid image activity is `filesation`. The misspelling makes the class hard to search for and easy to mistype. The class and every place that uses it should carry the correct spelling, and deleting and copying coupons should behave exactly as before.

The activity keeps one instance of the file-handling helper in a field named `filesation`. It calls `Del` on the selected image path when a coupon is deleted. It calls `Copy` with either 0 or 1, depending on whether `hometype` equals "0". Both paths then start a new `ScanThread`. The only problem is the typo in the class name, which the field name repeats. I am renaming the class itself to `FilesAction`, constructor included, and not adding an alias or wrapper. A second name would keep the typo alive. A plain rename is mechanical and leaves the constructor's behaviour untouched: building the helper still ensures the image directories exist under `Constants.cacheDir`.

In this activity I update the field type and rename the field to `filesAction`. I also update the three call sites: the delete and the two copy branches. The method names `Del` and `Copy` and their arguments stay the same. Other classes probably reference `FilesAtion` too, so I still need to search the project for every remaining use before building. For a test, the build must compile, and delete and copy must still act on the path at `gie_index`, passing the same 0/1 flag to `Copy` as before.